In the poll progress bar, the left and right options should show their own fill colours. Right now they appear to share one background: setting the colour for one side can recolour the other, and possibly other buttons using the same rounded background. Each option should keep its colour.

Both option buttons get their backgrounds from setBackgroundResource(R.drawable.rounded_corner_button). The code casts each background to GradientDrawable and then calls setColor and sets cornerRadius = 15F. The comment assumes setColor only changes that drawable's own fill. But drawables inflated from the same resource share a constant state, so changing the fill on one probably changes it for the other option too. It could also affect any other view in the app that uses rounded_corner_button. That explains the left and right colours bleeding into each other.

The fix I'm going with is to call mutate() on each background before the cast. That gives each button its own state to change, and the casts, colours and radius stay as they are. Building a fresh GradientDrawable in code is another option, but that would drop the shape resource the comment depends on, and mutate() is the smaller change. A test should set different colours on the left and right options and check that each background keeps its own colour, and that a fresh inflation of rounded_corner_button still has its default fill.